The image-cropping code in the list fragment wraps every crop-offset calculation in an explicit int cast, even though everything inside is already integer arithmetic. The IDE and static analysis flag each of these as a redundant cast, and the extra parentheses make the already repetitive createBitmap calls harder to read. Please tidy these offset expressions for the placeholder, cached, downloaded and loaded thumbnails so the warnings go away. The cropped thumbnails must come out exactly as they do today, with the same square size and the same starting row or column.

Every thumbnail path in this fragment does the same thing. The placeholder built from ic_launcher_new, the cached and freshly downloaded pictures in both list-building sections, and the bitmap handed to the later load callback are all cropped to a centred square. Portrait images keep x at 0 and offset y by half of height minus min(width, cellWidth). Landscape or square images keep y at 0 and offset x by half of width minus min(height, cellHeight). Each offset is written as (int) ((...) / 2).

The cast does nothing. getWidth and getHeight return int. cellWidth and cellHeight must be int as well, because Math.min of them is passed straight into the width and height parameters of createBitmap, which take int. So the subtraction is int, the division by 2 is integer division that already truncates, and the cast turns an int into an int. That is why the analyser reports it as redundant. The only cost today is noise: a warning at each site and a doubled set of parentheses in lines that are already long.

The fix is to drop the cast and its outer parentheses at every offset site, keeping (a - b) / 2 exactly as it is. I also considered pulling the two crop shapes into a small helper, since the same pair of createBitmap calls appears in several places. That would be a larger refactor touching the scale-type and crop-to-padding handling around each call, and it is not what is being asked for. Changing to floating-point division with rounding is also out, because it would move some offsets by a pixel and change the output. The minimal edit leaves the evaluation order and the truncation untouched.

Since the values are the same before and after, odd sizes behave exactly as before. When the difference is odd, integer division still drops the half pixel, so the square sits half a pixel nearer the top or left than true centre, as it does now. The width and height arguments, the branch conditions comparing getHeight with getWidth, the MLog calls and the image view setup are all unchanged. This only compiles if cellWidth and cellHeight really are int. If either were a long or a float, removing the cast would break the build rather than silently change behaviour, so the compiler confirms the assumption for me.

Nothing else should need to change. The edit has to cover every occurrence, though, or the warning will keep pointing at the one that was missed. That means the two placeholder crops, both branches in each of the cached and downloaded blocks in both list-building sections, and both branches in the bitmap-loaded handler. A final search for "(int) ((" in the file is a quick way to confirm none are left.

A test should pin the offsets to the values the code comments already describe. For a 320x180 landscape image with cellHeight 138, the crop must start at x = 91 with a 138-pixel square. The portrait example in the comments (columns 0–137, rows 81–218) must keep the same rows. I would add one case with an odd difference to confirm the truncation is unchanged. Running these against the old and new expressions should give identical results, and that equality is the property worth locking down.